The seven static click handlers in MainNavigationView (profile image, title, username, close, sign up, sign in, become club) take their owning view as a first parameter named `this$0`. The name is unclear, looks out of place in hand-maintained Java, and makes the handlers harder to read and review. I'd like that parameter to have a plain, descriptive name in every handler. Behaviour must not change: each handler still closes the drawer when one is set, and every handler except close still reports its Action to the listener when one is set.

Right now each of these handlers is a private static final method with the signature (MainNavigationView, View). Each reads the drawerLayout field off that first argument and calls closeDrawers() if it is non-null; all except close then read the listener field and, if non-null, call onAction with the same view and a fixed Action. The profile image, title and username handlers all send USER_INFO, sign up sends SIGN_UP, sign in sends SIGN_IN, and become club sends BECOME_CLUB. The close handler only closes the drawer and sends nothing, which its doc comment already says.

The trouble is purely the parameter name. `this$0` carries no meaning for someone reading the class, the dollar sign makes it look like something the reader should not touch, and it hides the fact that the parameter is simply the navigation view whose fields are being read and which is passed on as the source of the action. Renaming it to navigationView makes each body read naturally: close the navigation view's drawer, tell the navigation view's listener.

The code also invites two bigger moves. One is to fold the six near-identical bodies into a shared helper that takes an Action, since they differ only in the constant. The other is to turn them into instance methods so the parameter disappears entirely. I am deliberately not doing either here. Both change signatures, and the static (MainNavigationView, View) shape is probably what the click-listener wiring elsewhere in the class relies on, so either would ripple into that wiring and make the review about behaviour rather than naming. A consistent rename across all seven handlers keeps the change mechanical and easy to verify; deduplication can follow on its own.

Because the rename is local to each method, nothing about behaviour moves. Parameter names are not part of a Java method's call contract, so whatever registers these handlers still calls them positionally with the view and the clicked View. I should still look over how they are hooked up, probably via lambdas or method references, to be sure nothing there refers to the old name, but I don't expect any edits outside these methods. The unused View parameter stays as it is, and the null checks on drawerLayout and listener are kept exactly as they are, so a handler fired before either is set remains a no-op for that part.

I need to be careful to rename every occurrence inside each body: the drawerLayout read, the listener read, and the argument passed to onAction. Missing the last one would either fail to compile or, if some other identifier with that name happened to be in scope, silently send the wrong source, so I will check each method end to end rather than trusting a search-and-replace blindly.

A test for this should pin the existing behaviour rather than the name. For each of the six reporting handlers, with a mock drawer and listener attached, clicking should close the drawers once and deliver exactly one onAction call with the navigation view as source and the expected Action. Clicking close should close the drawers and deliver no action. With drawer or listener left null, clicks should not throw.